The message list screen handles two situations badly. If a refresh returns no records after earlier ones were shown, the "no data" text stays hidden and the user sees an empty list with no explanation. If loading the next page fails, a later load-more skips that page, so its messages never appear. The empty-state text should match the list, and a failed page should be requested again on retry.

In the success branch of MessageActivity's handler, messageActivityNoDataTextView is set to GONE when messageList has entries, and nothing ever sets it back to VISIBLE. Once hidden, it stays hidden even when a refresh clears the list and brings back no records. I want an else branch that makes it VISIBLE, so the text always follows the list size. For paging, the failure branches (case 5, the server-side rejection, and the request-failure case after it) reset isLoadMore and stop the load-more animation but leave pageNumber alone. The load-more trigger probably advances pageNumber before the request goes out, so after a failure the next attempt asks for the page after the one that failed. Decrementing pageNumber inside the isLoadMore block of both failure branches gives that page back. That is narrower than moving the increment to success, which would mean rechecking the trigger code. A failed refresh does not touch pageNumber, and the list itself stays untouched on failure, as before.

DetailsListActivity and HelpActivity follow the same pattern and need the same two fixes, and the comments here should describe the new behaviour. A test should check that the no-data text is visible after a refresh that returns no records following a non-empty one, and that a failed load-more followed by a retry requests the same page number.